The shared list base class now offers one consistent set of hooks and fields, and the friends/fans list fragment still uses the old names. Each list screen had grown its own wording for the same steps: building the request, pulling the list out of the response, load callbacks, the "view is ready" check, the empty state, the root view and the host activity. Those old names no longer match, so this fragment breaks the build. It should follow the shared contract and behave exactly as before, which matters because this screen is used by several list types.

The fragment extends BaseListFragment with Friends as the response and User as the item. Today it overrides requestData to call UserApi.getFriends with mType as a string and a page size fixed at 10. It overrides extractUsers to choose the sub-list for mType, and hasData to treat null or empty as no data. It refreshes the adapter in onDataLoaded and onMoreDataLoaded behind an isViewCreated check. In onLoadFinished it drives the header progress and the adapter footer. It also overrides showEmptyView and isEmpty, where isEmpty just forwards to isDataEmpty, and isLoadMoreEnabled, which returns false because the adapter footer handles paging. In onCreate it starts loading with LoadFragment.LoadType.New, and the view setup uses mRootView, mActivity and mData.

The base class and its sibling fragments now share one vocabulary. The other list fragments are moving to createRequest, extractList, onDataLoaded, onLoadStateChanged, onMoreDataLoaded, isFullPage and isCacheEnabled, with an isActive guard and an items field. This fragment's overrides no longer match anything in the base, so @Override fails. The fix is to rename rather than add adapters or keep both sets of names. Keeping aliases would preserve the drift the unification is meant to end.

Most of the mapping is mechanical. requestData becomes createRequest, extractUsers becomes extractList, and onLoadFinished becomes onLoadStateChanged. showEmptyView becomes showEmptyState, isViewCreated becomes isActive, and mRootView, mActivity and mData become rootView, activity and items. The load type now comes from BaseFragment.LoadType, which means changing the import. The adapter's footer setter is now setLoadState. MessageTypeHelper.release becomes clear, which probably ships with this change in another file. The isEmpty override only delegated, so I drop it, on the assumption that the base now answers emptiness itself. I should confirm that before relying on it.

Two mappings need care, because the names do not obviously carry over. isLoadMoreEnabled maps to isCacheEnabled, still returning false. That follows PlugOfficalVerifyRecordsFragment, where the paging flag moved to the same hook, although PlugSignRecordsFragment moved its flag to loadMore instead. But I need to check the base to be sure this hook still means paging and not something else; the comment says paging. hasData maps to isFullPage with the same body, returning true only for a non-null, non-empty list. The sibling fragments, however, moved from hooks that returned false to isFullPage returning true. So the truth value does not carry across the rename in the same direction for every old hook. I must check how the base reads isFullPage to confirm that keeping "non-empty" here gives the old behaviour. I also need to check the new onLoadStateChanged: its first argument is used here as hasMore, while siblings name it success or isLoading.

For edge cases, loading still starts in onCreate, so results can arrive before onCreateView. Every callback that touches mList, mHeader or the adapter must stay behind isActive. That only works if isActive is false until the view exists, which I want to verify in the base. The footer still gets 0 when mNoMoreData is set and otherwise gets the count. An unknown mType still yields null from extractList, and the empty-list check still treats that as empty. Nearby comments still mention isViewCreated and should be updated to isActive so they stay accurate.

A test should show the screen compiles against the unified base. It should check that a load finishing before the view exists does not touch null views. A null or empty result should show the empty state, hiding the refresh layout and showing the no-content view. The footer should receive 0 once there is no more data. The back button should still finish the host activity, and onDestroyView should still reset the injected views.